The statement details screen can only attach one file at a time through its existing file picker. The attachments effect that opens a file chooser has nothing on the fragment to launch it or collect what the user picks. Users should be able to pick one or several files in that chooser and have each land in the statement the same way a single picked file does. The screen's Java helpers also need a way to reach its views.

Today the fragment registers only `filePickerLauncher` with `FilePickerContract`. That launcher yields a single nullable Uri, runs it through `queryFileInfo` and passes it to `viewModel.onFileSelected`. The PickAttachments effect handled by SideEffectAdapter 9 opens a chooser, so it needs an activity-result launcher it can call from outside the class. I'm registering a public, `@JvmField` launcher with `StartActivityForResult` so the Java-side adapter can use it. I'm not reusing the single-file contract because a multi-select chooser returns its files in `clipData`, not `data`.

In the callback I drop the result unless `resultCode` is RESULT_OK and there is an Intent. I read every clip item when `clipData` is present and otherwise fall back to `data.data` via `listOfNotNull`. Each Uri goes through `queryFileInfo` with `mapNotNull`, so unreadable files are skipped quietly, and `onFileSelected` is called once per file.

I'm also exposing `viewBinding` as `binding` and `getViewBinding11()` so the Java mapper and helpers can read the views. Other pieces change with this: a ByteArrays helper for `listOfNotNull`, the mapper's switch to getters, and the typealiases. Tests should cover a cancelled result, a single-Uri result, a multi-clip result, and a Uri whose info query returns null.